The resolved-URL type is referred to by different names and packages across the code (eg, model, app.web, app.naming, app.net). These references do not agree with the class that the URL helpers and navigator actually use. Every site should use that one class, so the project builds and behaves as it does today.

In the kind 0 path of SearchAction, the location string is resolved against navigator.base with UrlUtilsKt.resolve. QueryFactory.create then builds a query from that target, the base and navigator.destination, and the result is emitted as an Effect. The local variables are declared as ResolvedName from eg. Other files import a ResolvedName from model, app.web, app.naming or app.net. Those are probably all meant to be the same value. The class that resolve, appendPath, resolveUrl, parseUrl and navigator.base work with is most likely eg.j0_2. Its name is unclear, but it is the type everything actually passes around.

I could add a ResolvedName wrapper or subclass to keep the readable name. Java has no type aliases, though, so a wrapper would mean conversions at every call site. Declaring j0_2 directly is simpler and changes no runtime behaviour. I also have to update member accesses. In l_2, the WebView case reads name.url, and on j0_2 that becomes g0. Any other field reads on the type still need a look. A test should check that SearchAction still emits an Effect whose query carries the resolved target, the base and the destination.